In CategoryAdapter, each category cover loads through a chain of one-letter Glide calls (g_2.b(context).a(...).a()...) that nobody can read. This makes it hard to see what the request does or to keep it in line with the other adapters. The cover load should use Glide's readable API and keep the same behaviour. The density helper calls should also match the project's current DensityUtils method name.

Right now onBind works out a square cover size as screen width minus 48dp, divided by three. It sets that size as the cover's layout params and then builds the Glide request through g_2.b(context). The calls in that chain are unclear. From their order and from the sibling adapters, I read them as load the URL, center crop, cache everything on disk, show default_image as placeholder, override to the square size, and load into holder.cover. Other files in this effort are moving the same chains to Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. So I'll use exactly that mapping here and keep override(imageCoverSize, imageCoverSize).

I have to keep the call order and options exactly the same. That means no crossFade here, because this chain never had the d() call that the other adapters turn into crossFade. The imports change from g_2 to Glide and DiskCacheStrategy. DensityUtils.dipToPx becomes dpToPx, which the other adapters also use now. I should check that no dipToPx callers remain anywhere in the project. A check should confirm that the covers still come out square at (width − 48dp)/3, center-cropped, with the placeholder showing while they load.